The leaping fish renderer has a public helper, itemToDraw, that only forwards to the fish's own getItem. It adds surface area that probably nothing uses. Drop it and its now-unused import so the renderer holds only its setup, with no change in behaviour.

Right now LeapingFishRenderer does two things. Its constructor passes the context to EntityRenderer and sets shadowRadius to 0.15f. It also has itemToDraw(LeapingFish), which returns fish.getItem() unchanged. The ItemStack import exists only for that method. The helper adds nothing a caller couldn't get from the fish directly, and it reads like a hook for a render override that was never written. Before deleting it, I still need to search the whole project, tests included, for callers. A public method can be referenced from places I wouldn't expect.

The code also suggests another route: keep the helper and build a real item-drawing render path around it. That is a feature, not a cleanup, and I don't want it mixed in here. The class Javadoc still says the fish is drawn as its item, tumbling along its arc. That probably needs a look afterwards to confirm it matches what the renderer actually does, but I'm leaving the comment as it is for now. No test should have to change for this. The important checks are that the project compiles with the method gone and that the existing gear tests still pass, since they exercise fish items through the rod and inventory rather than through the renderer.